When a study session on the PDF learning screen ends while the PDF is still downloading, the "加载中：N%" progress dialog can pop back up over the "正在保存学习" saving dialog, or after the activity is finishing. Once the study has ended, download progress should no longer show a loading dialog.

Right now `endStudy()` calls `dismissUpdateLoading()` and then shows the saving dialog. The download listener keeps running, though. Each `onDownloading(progress)` posts `startUpdateLoading(false, "加载中：$progress%")` to the main thread with no check. So any progress callback that arrives after `endStudy()` reopens the progress dialog on top of the saving one. It can also try to show a dialog on an activity that is finishing or already destroyed.

I plan to add a `studyEnded` field and set it as the first thing in `endStudy()`. Inside the `runOnMain` block, `onDownloading` returns early if `studyEnded`, `isFinishing` or `isDestroyed` is true. The check has to happen at execution time on the main thread, not when the callback is posted, because a runnable posted earlier can still run after `endStudy()`.

Cancelling the download would also work. I don't know if the listener supports cancellation, and the download may still be needed, so a guard is the smaller fix. Other callbacks that show dialogs, like completion or failure, probably need the same look. A test should send a progress callback after `endStudy()` and check that only the saving dialog is visible.